This utility file does not compile because each helper exists twice, as an extension and as a plain function taking the receiver as its first argument, and each pair ends up with the same JVM signature. Both call styles should keep working from Kotlin, with the same names.

The top-level extension `Throwable?.showExceptionMsg(ctx)` compiles to a static method taking `(Throwable, Context)`. The plain wrapper `showExceptionMsg(e, ctx)` compiles to exactly the same method in the same file class. The same holds for `Context.toast(msg)` and `toast(ctx, msg)`, and for `printDebug(msg, tag)` and `String?.printDebug(tag)`. Because of the `tag` default, that last pair probably also clashes on the synthetic default-argument method. The compiler reports these as platform declaration clashes.

Renaming the wrappers in Kotlin would break every Kotlin caller. So I give each wrapper its own JVM-level name with `@JvmName` and keep the function it wraps under the original name. Kotlin sources see nothing different. Java callers that use the original names now reach the wrapped functions, with the same argument order. Any Java code that needs the wrapper has to use the new names, so Java usages still need a look. A build that compiles and a Kotlin call through each style are the main things to check.